The survey code refers to the same model classes from many scattered packages. This fragment still imports Survey and Question from surveymodel. It needs to use the shared survey model so that the score it records lands on the same question type the rest of the survey screens read, and it should keep compiling alongside them.

Right now SurveyFragment imports Survey and Question from surveymodel. When the survey has questions, it casts the element at DEFAULT_INDEX to Question, stores the score as a string through setAnswer, and rebinds with bindSurvey(survey, false) so the page shows the chosen score. Other survey fragments and helpers now take Survey and SurveyQuestion from app.survey.model, so this file's types no longer line up with theirs. The fix is to point the two imports at app.survey.model and cast to SurveyQuestion instead of Question.

The cast is the part to watch. survey.questions appears to be a raw list, so nothing checks the element type until runtime. I'll probably confirm that SurveyQuestion still has setAnswer(String), and that the questions list really holds SurveyQuestion objects. The null check and size check stay as they are. A test should set a score, then check that question zero's answer equals String.valueOf(score) and that the fragment rebinds.